The circle thumbnail list's painter is out of step with the reworked list code. The collection behind the list now exposes its cells under different names, and the layout object reports gaps, scroll state, visible range and cells per row under new accessor names too. The painter still asks for the old ones, so it no longer fits the rest of the list. Thumbnails should keep painting exactly as before: same grid, spacing, scroll position, row wrapping and partial-row clipping, just against the updated list and layout.

The paint routine returns early when the layout's cell width is 0. Otherwise it starts x at the horizontal gap. It starts y at the layout's top spacing plus the component's top inset, adds the first visible row times the row height, and subtracts the scroll offset. It then walks from the first visible index to the last visible index inclusive, fetches each cell's ImageModel from `target.items` and paints it in its own clipped Graphics2D. Cells whose y is below 0, or whose bottom reaches the component height, get a clip rectangle. After the last column it resets x, moves y down one row, and stops once y reaches the target height, unless a checkpoint is set.

None of that logic needs to change. The problem is the names it calls. `target.items` is now the item list, which hands out cells by `getItem(index)` instead of `get`. The layout's accessors are now `getHorizontalGap`, `getVerticalGap`, `getNumberOfScrolledRows`, `getScrollValue`, `getIndexOfFirstVisibleCell`, `getIndexOfLastVisibleCell` and `getNumberOfCellsInARow`. I'll map each old call onto its counterpart rather than rework the loop, so the geometry stays the same. The one mapping I need to confirm is that the vertical gap really plays the part the top inset did in the starting y. If it doesn't, every row shifts.

Other users of the old layout and list names, such as the mouse handling and the other list UIs, probably need the same renaming, and I still have to check them. A test should pin down the geometry. It should paint a scrolled list and check that the first and last visible cells land at the expected x and y. It should check that rows wrap after the cells-per-row count, and that the partially visible top and bottom rows are clipped.